Several position plugins use variable and parameter names that are vague or misleading, such as `psdeSo`, `map`, `set`, `datagMap` and `cooprelCol`. That makes the code hard to read and maintain. The names should say what the values hold, and behaviour should stay exactly the same.

In `ReviseLogDetailPlugin`, `getBsedRange` takes a `DynamicObject` named `psdeSo`. It reads `bsed` and `bsled` from it, formats each date against `hbpm_positionhr`, and writes "null" for a missing date. The Javadoc talks about the establishment's effective and expiry times, but the dates come from a position version with start and end dates, and the parameter name says nothing about that. I'll rename it to `positionVersion`. That is a purely local change: callers pass the argument by position, so nothing outside the method changes. The null handling and formatting stay as they are, including the " ~ null" case.

The same cleanup goes through the sibling plugins. The id-to-date map becomes `logIdToVersionDateMap`, the field set becomes `buFieldSet`, `datagMap` becomes `dataMap`, and `cooprelCol` becomes `entryRows`. No test needs new assertions, because output stays the same. Existing tests, or a compile, should confirm that every reference was updated.